When a user requests their own time tracking profile with the period format field, the response does not include that field as an object with an id. Clients that display durations need the profile's period format, an enumeration value, returned in this form.

The existing test in GapRestStartTest asks for the caller's time tracking profile at /api/users/me/profiles/timetracking with only fields=id. It checks for a 200 response and that the body starts with the timetrackingProfile id, and nothing more. So the profile is served, but its period format has never been requested or checked. Requesting periodFormat(id) probably yields nothing useful today, because the profile plugin does not expose that field, or because enumeration values are not rendered as objects carrying an id. The other files still need a look to find out which.

The fix belongs in the profile serving and enumeration rendering code, not in this test. Here I extend the request to fields=id,periodFormat(id). The test keeps the id-prefix check and also requires that the body contains "periodFormat":{"id":. I pass the body as the assertion message so a failure shows what came back. I leave the actual enum value unpinned, since a fresh database's default may change.